The shelf page fragment still calls the analytics tracker through an old accessor and old event-method names, such as instance(), trackShelfEdit and trackShelfMenu. It also calls refreshShelf on the current shelf fragment. The rest of the app now uses getInstance() and a newer set of event names, and this file needs to match so it compiles against the current tracker and shelf fragment. The shelf interactions to bring over are edit, top-right menu, DIY book, the first and third tab switches, update-all and purchase history. Each must keep reporting to the matching event in the current tracker, and a new-update notice must still reload the shelf's books.

Right now ShelfPageFragment reaches the tracker through AnalyticsTracker.instance(activity) and calls methods like trackShelfEdit, trackShelfMenu, trackDiyBook, trackShelfFirstPage, trackShelfThirdPage, trackShelfUpdateAll and trackPurchaseHistory. Other callers across the project are moving to getInstance(context) and to names such as trackShareApp, trackPressSearch and trackLongpressBookEditor. This file has to follow the same convention or it stops lining up with the tracker. The update-notice runnable also calls getCurrentFragment().refreshShelf(), and the shelf fragment's reload method is probably now reloadBooks.

I'm keeping every call in place and only changing the accessor and the target name. The mapping is edit to trackPressEditButton and the menu to trackBookshelfTopRightMenuClick. DIY book goes to trackPressDIYbookButton, and the first tab to trackPressBookshelfLikeButton. The third tab goes to trackPressBookshelfLastestReadingButton, update-all to trackPressRenewbooks and purchase history to trackMyBuyHistory. I'll keep the tracker's spellings exactly as they are, including "Lastest" and "DIYbook", because callers have to use those names. The other option would be to keep the old names as aliases inside the tracker. That would leave two vocabularies in use, so I'm updating the call sites instead. The tab switch still tracks only cases 0 and 2, and case 1 stays silent. Every call still sits before its existing navigation or dialog logic, so ordering doesn't change.

One edge case stays as it is. In the update runnable, getCurrentFragment() is dereferenced directly, while onEditClick guards it against null. I'm only renaming that call, so any existing null behaviour there is unchanged, but it's worth a look separately. I also need to confirm that reloadBooks exists on ShelfFragment and does what refreshShelf used to do, since a new-update notice should make the shelf reload its books.

Beyond this file, other callers need the same migration, as ShareHelper, ComingSoonFragment and ShelfBookAdapter show. Any remaining use of instance() elsewhere still needs checking. The first test is that the project compiles against the current tracker. After that, a check should confirm that each shelf interaction fires exactly its mapped event, that the middle tab fires nothing, and that a new-update notice makes the current shelf fragment reload its books.